Several screens bind their required child views through a helper imported from an internal package of the Google ML Kit code-scanner library, `com.google.android.gms.internal.mlkit_code_scanner.fa`. These include the topic fragment, topic list, headlines, my-replies and search-result screens. The UI code therefore depends on an unclear internal symbol of a third-party library that has nothing to do with view binding, and a library update could break it. The view lookup should rely on the standard view-binding support instead. Behaviour stays the same: a missing required view still fails with a message that names its resource.

In TopicFragment, each required view (the loading view, the recycler view and the refresh layout) is fetched with `fa.a(id, rootView)`. The result is cast to a nullable type. If it is null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper behaves like a find-child-by-id, but it lives in an internal ML Kit package under an unclear name. Depending on it ties screen setup to a library internal that can change or disappear without notice.

The androidx view-binding artifact provides `ViewBindings.findChildViewById`, which does this lookup. I'll switch to it. Its argument order is reversed: the root view comes first and the id second. I need to swap the arguments at every call site, not just rename the call. The nullable casts, the elvis-throw checks and the message text all stay as they are. The comment noting that the binding stays non-null afterwards still holds. I replace the import in place of the old `fa` one.

The same pattern appears in TopicListCallback2, HeadlinesFragment, MyRepliesListLambda, SearchResultAllFragment and probably other files. All of them need the same swap. Some of those files import other symbols from the same internal package, such as `f9` and `i9_2`. Those stay for now, since only `fa` is in scope here. I should check that the module declares the viewbinding dependency. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing one of the ids throws with the expected resource name in the message.